The chat-package message bean can be filled in, but its message and business type cannot be read back. A chat list therefore cannot show a message's text, picture or voice. Rows need read access to both the message and its type.

Today this `ChatMsg` holds `fromAccount`, `msg`, `single` and `bizType`. The only getter is `getFromAccount`; everything else is write-only through setters such as `setMsg` and `setSingle`. The new chat adapter needs `getMsg()` to reach the payload, timestamp and sender avatar. It needs `getBizType()` to tell a `PIC_FILE` or `AUDIO_FILE` row from plain text. Without those accessors the adapter cannot compile.

I'll add plain getters rather than widening field visibility, since the class already uses the accessor style. `Msg` lives in the same package, so I'll drop the fully qualified `com.belvalix.bean.chat.bean.Msg` and regroup the `msg` field, getter and setter together. This matches the parallel tidy-up of the `im.bean` `ChatMsg`. `bizType` keeps its `java.lang.String` type.

A test should check that a `Msg` passed to `setMsg` comes back unchanged from `getMsg`. It should also check that `getBizType` returns the stored type, including null when none was set.